Deleting contacts gives the caller no sign of whether the device's contacts provider actually accepted the delete. The delete action's callback should run, with true, only when the delete succeeds, so the UI does not report a delete that never happened.

Right now `deleteContacts` in `ContactsHelper` gathers the local ids and the provider operations. It hands the ids to `w7.v_2`, then calls `applyBatch(operations)` and throws the result away. The method above it already returns `applyBatch`'s result, so the boolean is there to use. The shared action that should drive the delete, case 8 in `SharedActionLambda`, currently calls `export` instead, and its comments talk about export. I'll make `deleteContacts` return `applyBatch`'s boolean and document that false means the provider refused. Then I'll point case 8 at `deleteContacts`, invoke the callback with `Boolean.TRUE` only on success, and call nothing on failure. The comments there need to describe a delete. Any other callers of `deleteContacts` that ignore the result still compile, but they deserve a look.

I'm also making `readProviderContacts(selection, args)` public. Code outside the helper probably needs to build contacts from an arbitrary provider selection, such as a query that pairs a selection with its arguments. The method's behaviour stays the same. A test should check three things: a refused batch returns false and the callback never fires, a successful batch fires it exactly once with true, and case 8 never exports.